The practice-screen test answers a question by calling performClick on an option row. A real user never does that: they tap the answer text inside the row. So a bug where the text view swallows the tap, or the row only reacts to touches, would go unnoticed. The test's way of choosing an option should act as a finger's tap on the option's text.

Today `choose` pages the ViewPager to the question, lets things settle, finds the option row through `findViewHolderForAdapterPosition`, and calls `performClick` on its itemView. That skips the whole touch pipeline: how the row's children intercept or consume touches, and whether the row's click listener fires from a real gesture. The option's text, `rtv_answer`, is probably a rich text view that may grab touch events, so a check that clicks the row directly could pass while a real tap does nothing.

I'll send a down and up pair of MotionEvents to the row itself, aimed at the centre of `rtv_answer`. I get that point by taking the difference between the two views' `getLocationInWindow` results and adding half the text's width and height. Dispatching to the row, not the text, means the row's `ViewGroup` dispatch routes the event to the child under the finger, just as the framework would. The up event comes 50 ms after the down, using `SystemClock.uptimeMillis`, so it reads as a tap and not a long press. The existing idle waits before and after stay as they are. The tests that call `choose` should then show the chosen option registered, the same as before.